The screen for editing a category does not work with the real libraries the app depends on. Its action-bar setup, image loading and delete-confirmation dialog call methods with short, unclear names such as `a`, `b`, `c` and `e`. It also refers to an icon adapter type that the new-category code does not use. The screen should use the proper action bar, Glide and `AlertDialog.Builder` methods and the shared category icon adapter. Behaviour must stay the same: the custom title bar, the icon preview with its reload placeholder, and the delete dialog's buttons. This lets the screen build and be tested like the other category screens.

Today `UpdateCategoryActivity` sets up its custom action bar through `m().e(true)` and `m().a(actionBarView)`. It loads icon images through a chain on `d.a.a.c_2` with an `f_2` options object. It builds its delete dialog with `builder.a`, `builder.b` and `builder.c()`. These names are unclear, and they are not the methods of the action bar, Glide or `AlertDialog.Builder` APIs the rest of the project now calls. `NewCateogryActivity`, `CategoryBudgetActivity`, `CategoryIconAdapter` and `CategoryBudgetAdapter` are all moving to `getSupportActionBar()`, `Glide.with(...).load(...).apply(...).into(...)` and the named builder methods. This screen has to follow, or it will not compile against the same dependencies.

The mapping is straightforward once I read what each call does in context. The two action-bar calls enable a custom display and install `actionBarView`, so they become `setDisplayShowCustomEnabled(true)` and `setCustomView(actionBarView)`. The image chain loads a link, applies options with `R.drawable.reload`, and targets `imageView`. That is `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.reload)).into(imageView)`, which matches the form the adapter uses. The dialog calls follow the order the comments describe. The message comes first. The delete button performs the deletion, so it is `setPositiveButton`. The cancel button dismisses and finishes, so it is `setNegativeButton`. The final call shows the dialog. I am keeping every lambda body as it is, including the `isIncome` branch between `deleteIncomeCategory` and the expense path, and the `finish()` calls.

The icon grid currently builds an `IconAdapter`. The new-category package exposes `CategoryIconAdapter`, so I am switching the import, the field type and the constructor call. I still need to confirm that it takes `(Context, List<Icon>)` and offers `setOnIconSelectedListener` with the same callback shape. `getIcons()` should hand it the same element type. I could instead keep a local adapter for this screen. Sharing the one adapter keeps image loading and colour filtering consistent between creating and editing a category.

There are two edge cases. First, `getSupportActionBar()` can return null. `CategoryBudgetActivity` guards it with `Objects.requireNonNull`, but this screen never guarded `m()` either. I am leaving that unchanged; the theme must still provide an action bar. Second, `Color.parseColor` still throws on a missing or malformed `icon_color`. This happens both in `setupViews` and when an icon is picked, which the comments already note. The placeholder must stay in both places, so a slow or failed load shows the reload drawable instead of an empty view. The `me.myatminsoe.mdetect` imports keep their unclear names; they fall outside this work, and I will only check that they still resolve.

Other pieces move with this. The view binding for this activity gains an `unbind()` that clears the bound fields, so it satisfies `Unbinder` the way the other bindings do. I should also check that nothing else in the project still imports `IconAdapter` or the `d.a.a` classes. Finally, Glide needs to be declared in the build file.

A Robolectric test should launch the screen with realistic extras: name, icon link, icon colour, income flag and ids. It should check that the custom action bar view is installed and the name appears in the edit text. Picking an icon should change the preview and its tint without saving anything until close. In the delete dialog, the positive button should mark the right income or expense category as deleted and finish the activity. The negative button should finish the activity without deleting anything.